When one of my booked classes is about to start, the home tab's list of upcoming classes should let me go straight into it. Right now a class that begins in a few minutes, and is already inside its entry window, is not reliably offered as enterable from the home tab. I want the first card for such a class to show the "class begins" label on its enter button. Tapping that button should open the classroom for that class, with the room set to that class's arrangement id. This matters because students join lessons from the home screen at the last minute.

The existing classroom job tests cover entering a room from other screens. They check that the started activity is ClassroomActivity, that MplatformType is 108, and that SDKInitParams carries the code from the last entry. Nothing covers the home tab's pending course list (pendingCourseRv) for a class that is about to start. The path I care about starts on the home tab. It has to find the user's booking, check the slot's beginTime against the current time, decide the class is inside the entry window, set the enter button text to R.string.class_begin, and on click start the classroom with the right room id. Any part of that chain that gates on time or on the wrong id would quietly leave the button inert. I still need to look at how the adapter decides enterability.

I want the test built from real clock-relative data rather than fixed dates, so it cannot go stale. I copy an existing slot (arrangeCourseId 502) from the store and give it a new id, 7100. Its beginTime is five minutes ahead and its endTime thirty minutes ahead, both in "yyyy-MM-dd HH:mm" with Locale.US so formatting is stable. I also add a booking tying the current user's Id to it. Copying an existing slot keeps the other fields valid without guessing their schema. Minute granularity means the begin time may round, but five minutes of margin keeps it inside any plausible window.

The test waits for rows to appear and forces a layout so a view holder exists at position 0. It asserts the button text, clicks it, and then polls started activities until one whose class name contains "Classroom" shows up. Last, it checks that lastEntry's roomId is "7100". This pins both the label and that the arrangement id, not some other id, reaches the room. I may also need a view id on the button and the string resource in other files.